On the relationship interest screen, the same alert dialog pops up again each time the view receives a state update. The user then has to dismiss the same message repeatedly. Each distinct dialog should appear only once, however many updates follow.

Today showAlertDialog builds a builder from the AlertDialog through getAlertDialogBuilder and calls show() whenever the activity is not finishing. Nothing records what has already been displayed. So if the presenter pushes state that still carries the same dialog, probably on every render, the user sees it again. I'll keep a nullable shownDialog field in the fragment. I'll return early when the incoming dialog is the same instance, and I'll set the field just before show(), inside the not-finishing branch, so a dialog that was skipped for a finishing activity can still appear later.

I compare by reference with === rather than equals. A new dialog object with identical content, meaning a genuinely new event, should still show, while a repeated state carrying the same object should not. This assumes the presenter reuses the instance across updates, which is worth checking. A test should pin down three things. The same instance delivered twice shows once. A distinct instance shows again. A dialog skipped while the activity is finishing is not recorded as shown.